The dp-to-pixel helper and its companion clamp helper live under the opaque name `g0_2` with one-letter methods `t` and `l`. Call sites such as tab padding setup give no hint of what they compute. The helpers should have descriptive names so readers can follow padding and offset code without looking up the helper.

Right now, `TradingPositionsFragment` builds its tab config with padding values from `g0_2.t(12)` and `g0_2.t(4)`, imported from `kotlinx.coroutines.g0_2`. Nothing in that name says the result is a pixel value derived from a dp count. The only clue is a doc comment in `HorizontalSingleSelectView` saying values are "passed through g0_2.t", and that comment explains nothing either. The same object also exposes `l`, which is used as a clamp on the selection index. I'm giving the object and its members names that state their purpose: `SharedHelpers.dpToPx` for `t` and `coerceInInt` for `l`. I'm keeping the package as it is so the rename stays mechanical and doesn't pull in unrelated moves.

Because this is a rename, every caller has to change together. That covers the import lines and the fully qualified uses in the chart popup, click dispatcher and analysis listener code, plus the KDoc in `TextConfig`. Argument values and order stay the same, so all paddings and offsets should come out identical. Compilation is the main check. A small unit test pinning `dpToPx` against a known display density would guard the behavior itself.